When an in-app update fails to install, the failure flag is written through the banner ad slot's singleton. It belongs in the update store, which already keeps the rest of the update state. The prompt controller locals are also typed as a base class, although they are cast to PromptController. The flag should live with the update data.

In the install-state listener, status 5 (failed) takes the controller from the uiHost and casts it to PromptController. It then calls BannerAdSlot.Companion.getInstance(mainActivity).setUpdateFailed(true) before the toast, so the failure holds even if the toast is throttled or deferred. Status 11 (downloaded) posts a SwitchTask(5, …) on the controller's handler after 200 ms. In both branches the local is declared as BasePromptController even though the cast is to PromptController. Any PromptController-only member therefore needs a second cast.

I move the flag to UpdateStore.getInstance(mainActivity), which is where prompt records now go (ShowUpgradeCoroutine uses it for recordPrompt). I keep the write before the toast so the ordering guarantee stays. I type both locals as PromptController, which matches what the new UpdateCompleteCallback does. Whatever reads the flag later probably reads it from BannerAdSlot today and has to move to UpdateStore too; I still need to check that. A test should drive status 5 with a MainActivity host and assert that UpdateStore reports the update failed even when no toast is shown.